When the parts-categories screen gets a response whose body is not valid JSON, the handler reports the failure through UTILS.xhrErrorNoData with the request and the vehicle, then returns. The activity indicator it showed for the request is never hidden, so the spinner keeps spinning over a screen that will not load. The user can't tell that the request has finished and failed. A parse failure should report the error as it does now and also dismiss the activity indicator. The other vehicle screens that share this error path should behave the same way.

Right now the response handler logs the status and responseText through Ti.API.info, then calls JSON.parse on responseText inside a try. There are three catch arms, for JavaScriptException, EcmaError and EvaluatorException. Each one builds a catch scope binding "e", enters a with-scope over it, calls UTILS.xhrErrorNoData with thisObj and the vehicle, and returns result. The comment notes that the finally block still leaves the activation. None of these arms touches actInd, so the early return skips whatever later code hides the indicator on the success path. That skip is the whole bug: the error exit leaves the UI in its loading state.

The fix I want is a call to hide on actInd right after xhrErrorNoData in each catch arm. I'll look it up by name in the with-scope, the same way UTILS and vehicle are looked up, so it resolves through the catch scope to the enclosing scope where the indicator lives. I could hide the indicator in the finally block instead. But the finally also runs on the success path, and there the later code probably relies on the indicator staying up until the table is built. Hiding it in finally would change that ordering. Collapsing the three arms into one is also possible but goes beyond this fix, so I'll repeat the one call in each of them.

On ordering, I want the hide call after xhrErrorNoData, so the error report goes out first, just as it does now. If xhrErrorNoData itself throws, hide won't run. That is no worse than today, and I won't defend against it here. If actInd is unbound in this scope, the name lookup would throw a reference error. I should check that actInd is defined at script level for this window, which it probably is, since the success path presumably uses it. The return value stays result, and the finally still exits the activation.

The same error path exists in the model and photos screens, and likely in trimlines. Each of those needs the same hide call after its xhrErrorNoData, and its comment should mention that the indicator is hidden. The comment above this try should say the same. There are separate, unrelated edits in the trimlines and photos URLs that move to https, which the test file also checks, but they don't touch this handler.

The existing test that serves a non-JSON body should now also assert that the indicator ends up hidden, alongside the existing checks that xhrErrorNoData receives the vehicle and that the request carries the key. Its name should change to say so. It should cover at least one screen's parse-failure path end to end, and ideally assert that the report still happens before the return, so the hide call doesn't replace the error report.